On the video preview screen for a picked video, tapping "complete" does nothing. The screen already offers the "原视频" (original video) choice and shows the file size, but the choice has no effect. Users should get a result back in both cases. With "原视频" checked, the picked file goes back to the caller as it is. Otherwise a compressed copy is made first and returned, with progress shown while it works and a "压缩失败" message if it fails. The result should carry the same path and duration fields the caller already receives from the trim flow.

Right now completeClick in VideoTranscodeActivity has an empty body. The screen sets up the preview, a PLShortVideoTranscoder, a PLMediaFile and mProcessingDialog, and the isChecked flag follows the "原视频" radio button. None of that is used when the user confirms, so the caller never gets a result. The only way a video goes back today is through the trim result, which carries "result" and "duration".

I'll give completeClick two branches. When isChecked is set, it returns videoPath unchanged and stops there. Otherwise it shows mProcessingDialog and calls mShortVideoTranscoder.transcode at the source width and height from mMediaFile with a bitrate of 1000 * 1000. The PLVideoSaveListener callbacks may come off the main thread, so each one wraps its UI work in runOnUiThread. Progress updates the dialog with percentage * 100. Success dismisses the dialog, sets hasCompress and returns the new path. Failure dismisses the dialog and shows "压缩失败". Cancel does nothing for now.

Both branches share one backResult helper. It puts "result", "duration" (mMediaFile.getDurationMs() as a string) and "mediatype" 2 on getIntent() and finishes with RESULT_OK. That keeps the extras consistent with the trim flow, which also sends "result" and "duration" for the same callers.

One edge case: mMediaFile must still be open when backResult runs, because it reads the duration there. I still need to check that nothing releases it earlier. The class comment also needs updating to describe the three outcomes.

Tests should cover both paths. With the box unchecked, the result must be Config.TRANSCODE_FILE_PATH, mediatype must be 2, and the activity must finish. With it checked, the result must be the original videoPath and finishing must be immediate.